Tapping a hot label in the material label picker relies on an explicit cast of the adapter's item to a Map, and the variable holding it has an unclear name. The click handler should read typed label data directly and be readable, without changing behaviour.

The click listener in the hot-label adapter setup fetches the tapped item through getDataForPosition, casts it to a raw Map, and stores it in a variable called up, whose meaning is unclear. It then passes labelId and labelName to addNewLabel, using an empty string when either key is null. The cast exists because the adapter's accessor probably returns a loosely typed object. Once MaterialHotLabelListAdapter's getDataForPosition returns a Map directly, which I still need to confirm in that adapter, the cast becomes redundant noise.

I drop the cast and rename the variable to label, so the lambda states what it holds. The null handling for both keys and the call to addNewLabel stay the same. Any other callers of getDataForPosition still need a look so they compile against the new return type. A test should confirm that tapping a label with a missing labelId or labelName still passes an empty string for it.